Data written through the encrypting output stream of BCipher cannot be read back through its decrypting input stream. After setConfig, encrypting a stream and then decrypting it with the same singleton either fails, with only a stack trace printed, or returns garbage. Anything persisted through the stream API is effectively unrecoverable. What is wanted is a reliable round trip: bytes encrypted through the output stream come back unchanged through the input stream, including across separate runs of the program.

Both stream factory methods call StreamCipher.init with only a mode and secretKey. The stream cipher is probably set up in setConfig with a CBC transformation, and the other changed files should confirm this. For CBC, an encrypt-mode init without parameters makes the provider pick a fresh random IV. Nothing captures that IV, so it is lost once the stream is written. A decrypt-mode init without parameters has no IV to use, so the provider rejects it. The existing catch for InvalidKeyException only prints the stack trace and carries on. The method then hands back a CipherInputStream around a cipher that was never initialised for decryption, or is still in its previous state. That explains the garbage or failures on read.

To make encryption and decryption agree, both methods will pass one IvParameterSpec held as a static constant on the class. It is 16 bytes, which matches the AES block size and is probably the configured algorithm. Once init takes an AlgorithmParameterSpec, the checked InvalidAlgorithmParameterException has to be handled as well. I'll add it to the same multi-catch so the methods keep their current error-handling shape. Anything else that calls init on StreamCipher, or relies on the IV being random, needs a look so the two directions stay consistent.

A test should encrypt a known byte array through the output stream, then decrypt it through the input stream using a freshly obtained decrypting stream, and assert the bytes match. It should cover lengths that are not a multiple of 16 and a zero-length input. It should also check that no exception path is taken, since errors are only printed and would otherwise go unnoticed.